The chat family adapter inflates its row layout and looks up its member-count label through bare numeric resource IDs. These IDs break silently whenever resource IDs are regenerated, and they hide what is being loaded. Both lookups should refer to named resources.

Right now `RvChatFamilyAdapter` calls `inflater.inflate(2131493059, ...)` in `createItemViewHolder`. In bind it formats `mTvCount` as "%s %d" from `context.getString(2131821343)` and the member count. Those integers depend on the current build's R mapping. If resources are added or reordered, the adapter could load the wrong layout or string with no compile error. I'm replacing them with `R.layout.item_rv_chat_family` and `R.string.str_common_select_family_adapter`. `CommonSelectFamilyAdapter` used the same 2131821343 for its count label, so sharing that named string keeps both screens in step. I'm not adding a new, adapter-specific string.

The format string, the tag refresh and the rest of bind stay the same. Rendered text should be identical as long as the names resolve to what the old numbers pointed at. I still need to check that `R` is imported in this file. Other adapters needed an explicit `com.renverio.renverio.R` import for this. A quick check should confirm the row still inflates and that a family with 12 members shows the label followed by " 12".